A test of the picture-list screen already walks a gallery pick through the mosaic editor and back to the screen. The new test for asking a teacher a question with a gallery picture has to go through those same steps. Today that sequence is written inline inside the one test and cannot be reused. The steps are: answer the gallery request, open the editor, press 完成, wait for it to finish, and hand the result back. It should be available as a shared step so both screens exercise the real editor path without copying it.

Right now the picture-list test does everything in one body. It receives the gallery result with a content URI for image 1 and takes the next started activity as the editor intent. It builds ProMosaic from that intent, idles the main looper, clicks R.id.done and waits for isFinishing. Then it checks that the "_mosaic.jpg" file derived from "croped_filename" exists under Event.IMG_PATH, feeds the editor's result back to the screen, and asserts that rl_layout_01 is shown. The question-asking test in AnswerQuestionActivityTest needs the same flow on a different activity, CreateAnswerTopicActivity, and with a file URI for a temp JPEG instead of a MediaStore URI.

I'll lift the flow into a static helper that takes the screen Activity and the picture Uri. It does the pick, the editor run and the hand-back, and returns the editor's intent. Returning the intent lets the picture-list test still read "croped_filename" and check the mosaic file, while the other test can ignore it. I'm keeping the assertions out of the helper. The file check and the rl_layout_01 visibility are specific to the picture-list screen, and other callers shouldn't inherit them. The helper has to be package-visible and static because it's called from another test class in the same package. It also needs `throws Exception`, since await may throw.

The existing test must keep its two assertions in the same order relative to each other: the file check and then the layout check, both after the editor result is received. This is a little later than before for the file check, but the file already exists once the editor finishes. The new caller exercises the file-URI path through the editor, which probably depends on other production changes elsewhere.